Several alias, dialog and toast code paths use throwaway names such as `s` and `itemi` for parameters and locals. That makes them hard to read: a reader can't tell whether a string is a title, a name or a message. Rename these to descriptive names without changing behaviour.

In AliasSaveCallback the constructor takes a `String s` and stores it in `alias`. The loop over `devs` calls each element `itemi` and sets its `routerAlias` to `alias`. Neither name says what it holds. The same habit appears across the rename flow: `AliasDialog.renameDevice` and `renameGroupedDevice` pass `s` into the callbacks, and GroupAliasSaveCallback mirrors this class but also takes and renames a target device. I'll rename the constructor parameter to `newAlias` and the loop variable to `member`, since each is one of the devices returned by `getDevicesByOwner`. I'm doing this rather than restructuring the loop so the change stays purely cosmetic.

Only local and parameter names change, so no callers break. The matching call sites in AliasDialog, GroupAliasSaveCallback and the toast runnables get the same treatment for consistency. Behaviour has to stay identical: the same alias is stored and the same `routerAlias` values are written. No new test is needed, and existing tests should pass unchanged.